Turning a response's card JSON into a chat card is buried inside the large ChatHelpers class, next to unrelated UI and weather helpers. It logs errors as "SafeCardDeserializer", but nothing by that name exists, and it cannot be unit-tested without the rest of that class. The card decoding should live in its own small, clearly named place that the chat and the history builder can both call. It should be covered by tests that show which responses become cards (sports, finance, citation) and which give none (broken JSON, disabled kinds, no attachment).

Today the companion of ChatHelpers holds deserializeCard and the extension AddResponseResponse.cardFromResponse. deserializeCard walks a chain of substring checks on the raw JSON: generated image cards first (when enabled), then citation, plain image, weather, finance, sports, places and chart. Each kind except citation and plain image depends on its show flag. Each branch decodes with the matching serializer or parser, catches SerializationException and IllegalArgumentException, and logs under the tag "SafeCardDeserializer". Whatever fails or matches nothing gives null. cardFromResponse takes card_attachment?.json_data and returns null early if either is missing, so the decoder is never called.

The trouble is where it lives. The logging tag names a component that does not exist, and the logic sits among composables and unit conversions in one very large abstract class. The history builder needs it as well. Testing the branch order or the null cases means dragging in everything ChatHelpers depends on. I want a standalone object, SafeCardDeserializer in app.chat3, that owns both functions. The tag then matches a real name, and a plain JUnit test can reach it.

I could leave a thin delegating copy in ChatHelpers so callers stay unchanged. I would rather not keep two entry points that can drift apart. ChatHelpers will import deserializeCard from the new object and call it as before. Other call sites of cardFromResponse or deserializeCard, the history builder among them, still need a look for their imports. Once the bodies move, some imports in ChatHelpers are probably left unused, such as the raw card types, the mappers or SerializationException. I'll check each one against the rest of the file before dropping it, since other helpers there may still use them.

The order of the branches has to carry over with the move, and I'll keep the comment that explains it. "generated_image_card" contains "image_card", so the generated branch must come first. JSON naming several markers goes to the earliest branch. When generated images are switched off, such JSON falls through to the plain image branch. Another edge: a cardType of "finance_cards" still contains "finance_card". It reaches parseFinanceCard, which returns null for a type that is not a finance card, and that null just passes through. Text that is not JSON but contains "sports_card" reaches SportsCardParser. Its parse failure should be caught and logged, not thrown.

For the finance branch I need parseFinanceCard reachable from the new object. It is probably easiest to bring it along or make it reachable from app.chat3, and I'll check what else in ChatHelpers still uses it. SportsCardParser, PlacesMapper, WeatherMapper, CompatHelpers and ChatSupport are called the same way from the new place.

The test should pin down behaviour through cardFromResponse. A sports schedule becomes a SportsScheduleCard keyed by its id, with the answer text and the completed scores. A standings payload becomes a SportsStandingsCard. A finance comparison keeps its chart durations and entity symbols in order. A citation becomes a CitationCard with the given id and url. On the null side: a schedule game missing its away team, non-JSON text, the "finance_cards" type, a finance card with the finance flag off, and a response with no attachment all give null rather than an exception.